Tapping the privacy policy or user agreement link always opens the Chinese page, even when the app is set to English. The code already checks the app's language but throws the result away. Users who are not reading in Chinese should get the English page, and Chinese users should still get the Chinese one, so that the legal pages match the language of the rest of the app.

In PolicyLinkSpan, both branches (privacy policy and user agreement) get the locale through LocaleUtil.getLocale(host.getContext()) and compare Locale.CHINESE.getLanguage() with the locale's language. The result of that comparison is then discarded, and one comment even says it is unused. The URL passed to e_2.page is hard-coded to "lang=zh". The fix is to keep the comparison's result as a lang string, "zh" when the language matches and "en" otherwise, and build the URL query from it. I'm keeping the comparison in each branch rather than pulling it into a helper here. The span already has the locale in scope, and the change stays small. Any language other than Chinese falls back to English, because those are the only two pages the server query takes.

The same hard-coded "zh" appears in e_2.S and e_2.T, so those need the same check. A small private lang(context) there keeps both consistent. MineClickListener's "about" entry already branches on the language but passes "zh" in both arms, so its else arm should use "en". I should also grep for any other "lang=zh" literal. A test should set the app's locale to English and to Chinese, click each span, and assert that the "url" extra on the started WebActivity intent ends in the matching lang value.